The remote-config manager class `ConfigManager2` is being renamed to `HBConfigManager`. Every caller, including the Weex bundle loader that decides whether to use the locally cached JS bundle, must move to the new name so the project still compiles and the cache-switch behaviour stays the same.

Right now the bundle loader in `GetJsCodeUtils` imports `com.valsaro.minebex.config.ConfigManager2` and calls `getInstance().getConfigModel(WeexConfig.class)` to read `mDisableCache`. It uses the local bundle only when the caller passes `disableCache == 0` and the config is non-null with `mDisableCache` equal to 0. The manager class is getting the name `HBConfigManager` in the same package. After that, this file will not compile until its import and call site change. I am doing a straight rename and not keeping a deprecated `ConfigManager2` alias. Callers are spread across several modules: the Weex activities and fragment, `WeexConfig`, `SnapshotModel`, and `LivenessRatioConfig`. A single name is clearer than two names for the same thing.

The logic stays exactly as it is. A null config still counts as "cache off", and the caller's `disableCache` flag still gates everything. I should search the whole project for any remaining `ConfigManager2` references, including comments such as the one in `WeexConfig`. A build, plus a quick check that cached bundles still load when both switches allow it, should be enough to confirm the change.